The montage screen's speed selector writes the chosen length into a property named `durationSeconds`. That name no longer matches how the activity stores the user's choice, so the listener is out of step with the activity. The chosen duration should still reach the activity, and the select-video button should refresh as before.

MontageSpeedSelectionListener maps each radio option to a length in seconds. The order is deliberately not numeric: option four is 30, three is 60, one is 90, two is 120. It stores that length on the activity through `durationSeconds`, then calls `setupSelectVideoButton`. The activity is probably changing its field to `selectedDuration`, which makes it clearer that this is the user's pick rather than some computed duration. The listener has to write to the new name, or it won't compile.

I'll only swap the property name in each branch. The values, the option mapping and the fall-through behaviour stay as they are: an unknown id keeps the old value and still refreshes the button. Renaming the option ids to match their durations is tempting, but that belongs in a separate change. Other readers of the old `durationSeconds` in the activity and elsewhere still need a look. A test should check that each option id sets the expected value and that an unrecognised id leaves it unchanged.